Opening a book that is already downloaded calls the book-file handler right away, probably before the screen's views exist, while a fresh download calls it later on the main thread. Both paths should behave alike. HTTP responses should also be closed every time, including on error status.

In openBook, a cached PDF under books/ goes straight to onBookFile, which probably runs during screen setup, before the views it needs are made. The download path already defers the call with main.post once the .part file is renamed, so only the cached path runs early. I'll create the main-looper Handler before the isFile check and post the cached call as well. That keeps one timing for both paths without moving the openBook call site.

In onResponse, the early return on a non-successful status leaves the response unclosed. If FileUtils.copy throws, the response is also left open. I'll wrap the status check, mkdirs and copy in try-with-resources on the Response, and run the rename after the body is closed. A failed copy can still leave a .part file behind, and onFailure stays as it is. SentenceJsonCallback, PurchaseManager and BookDownloadTask have the same unclosed-response pattern and get the same wrapping. Tests should check that the cached path calls onBookFile only after setup, and that a non-successful response is closed and writes no file.